When openScreen is called for a screen class that is already open, the application only activates the existing screen and opens nothing new. The command then answers with whichever screen is last in the application's work screen list, which can be a different screen entirely. The response to such a repeated open should describe the open screen of the requested class.

Today the method that picks the screen for the response has two paths. If this command opened screens, it returns the last of them. Otherwise it takes getWorkScreens() from the IWorkScreenApplication and returns the last element, throwing "No screen is open!" only when the array is null or empty. That fallback assumes the last screen in the array is the one just opened. When the open merely activates a screen of a class that is already open, the activated screen need not be last. The client then receives the wrong view, for example the controls screen instead of the contacts table.

In the fallback I will read the class name from the request, which I cast to OpenScreenRequest and pass through getClassName. I then search the work screens for one whose getClass().getName() equals that name. If nothing matches, the method still throws "No screen is open!". Reading the last element of the array or the last activated screen would depend on ordering I can't rely on, so I match by class instead. If two screens share a class, the first match wins, which is probably acceptable. I should check whether getWorkScreens() can still return null, because the new loop would fail on null where the old guard did not. The test should open screen A, open screen B, reopen A, and assert that the response contains A's table componentId.